Code that sends backend requests is inconsistent. Call sites reach RequestHelper through several differently named entry points: sendRequest, send, execute and sendStringRequest. The goal is one uniformly named way to issue a request, so callers stop guessing which variant to use and behaviour is the same everywhere.

Today SelectClinicAddressActivity loads a doctor's employment addresses. It builds a FindEmploymentListByOther request, with doctorId falling back to AppSession.doctor.doctorId when the intent extra is 0. It then calls RequestHelper.sendRequest with an ObjectSuccessCallback typed to ArrayList<EmploymentAddressList>. Elsewhere the same kind of call goes through send or execute, and string responses go through sendStringRequest. This sprawl of aliases is the problem. I'm settling on a single name, request, overloaded by callback type, instead of keeping one of the existing aliases. It covers typed-object, untyped-object and StringCallback uses, and it is the neutral choice.

For this file the change is only the method name. Arguments, generics and the callback body stay the same. Every other caller, including RecipeJobsTest, has to move too, and I still need to check that the object and string overloads of request resolve unambiguously. A test should confirm that the success callback still gets the typed list and that the string overload still delivers its result.